The tool config provider cannot answer a whole set of configuration lookups today. These are the activity channel, app name, attribution id and source, the base, primary, secondary, release and test URLs and hosts, the channel, sub-channel, default channel and the extra parameter. Callers such as the channel utilities now expect to get values like the default channel from this provider. Without these answers they cannot resolve channel and endpoint configuration, so the provider needs to supply them.

At present ToolConfigProvider implements ToolConfigSource and ends with a getter that returns secretKey. It has no overrides for the channel, URL, host or attribution values. Other code is moving to a different accessor on ModuleRouter. ChannelUtils now reads getDefaultChannel through provideZk() rather than through getAppProvider(), and SensorsStatistics reads getPrdId the same way. So the interface these callers rely on probably now declares these getters, and this class has to fulfil them or it won't compile. I still need to confirm which interface provideZk() returns and whether ToolConfigSource gained these methods.

I delegate rather than duplicate. The values already live elsewhere. Nearly every getter forwards to BucketManager.getInstance(), and only the activity channel forwards to AdConfigGate.getActivityChannel(), because that one is ad-configuration state. Copying the values into fields here would go stale whenever BucketManager updates them, so plain forwarding keeps one source of truth. Nulls pass through unchanged, so callers behave as they would if they asked BucketManager directly. One edge case: ChannelUtils reads the default channel in a static initializer, so BucketManager has to be usable by the time that class loads. That ordering needs a check. A test should assert that each getter returns exactly what BucketManager, or AdConfigGate for the activity channel, reports for a stubbed value.